In ExternalHistoryProviderFactory, the reflective loading of the configured request-params and location history provider classes goes through a throwaway wildcard-typed variable before casting. Tidy this so each class is cast directly where it is loaded. Behaviour must stay identical; the goal is simply readable, compact code.

Both factory methods currently call Class.forName(fqcn) into a Class<?> named clazz and then cast that to Class<RequestParamsHistoryRepository> or Class<LocationHistoryRepository>. The extra variable is never used again. It adds a line and a name without adding type safety, since the unchecked cast happens either way. Folding the cast onto the Class.forName result is the smallest change that reads cleanly. I'm not switching to asSubclass, because that would add a runtime check and change which exception a misconfigured class produces. That is a behaviour change, and this is meant to be cosmetic.

Nothing else needs to change. The getConstructor lookup with (Context, HAFExternalFavoriteManager, ExternalCallback) and the newInstance call stay as they are. So does the surrounding try block, which still catches ClassNotFoundException and reflection failures. Existing tests that load a valid provider class and that hit a bad fqcn should pass unchanged. That is the property to confirm.